If the saved scheme id no longer matches any loaded scheme, the capsule screen crashes instead of failing gracefully. The capsule screen should show its usual error dialog, and the schemes list should list every scheme as if none were saved. A stale preference shouldn't break the app.

Today CapsuleViewModel looks up the saved schemeId with schemesList.first, which throws NoSuchElementException when no scheme has that id. The coroutine in viewModelScope dies and the capsule screen never settles. SchemesViewModel has the same problem in its else branch, because it only treats zero as "nothing saved". The fix in CapsuleViewModel is firstOrNull, returning early through processError() so the existing error dialog appears. I could add an empty state or reset the preference instead, but the error path already exists and the figures screen should fall back to its empty text through it. In SchemesViewModel, an unknown id should be treated like zero, which keeps the later first call safe.

For the capsule test, AppTest.launch needs a schemeId parameter. The test then launches with 99, waits for a showing AlertDialog, and checks that its message matches R.string.error_capsule.